The landing screen's view methods have names that do not match what they do. `reloadData` only triggers the immediate in-app update check. `closeScreen` opens the store listing for the app's package. `dismissDialog` reads the "isUpgradeRequired" preference and may show the upgrade dialog. Anyone reading the presenter or the update-failure path is misled about behaviour. The methods should be renamed so each name says what it does, with no change in behaviour.

Today `reloadData` in LandingActivity just calls `syncHelper.checkImmediateUpdate()` when `syncHelper` is non-null. `closeScreen` builds a market: intent and falls back to the web listing. `dismissDialog` reads the "isUpgradeRequired" flag, which is not the "isUpgradeDataRequired" flag used in setRefreshing. The comments already describe the real behaviour, for example that a failed update "sends the user to the store listing". The fix is to rename the methods to `checkImmediateUpdate`, `openStoreListing` and `showUpgradeDialogIfRequired`. I considered leaving the names and adding more comments, but callers in the presenter read `getView().dismissDialog()` and `getView().reloadData()` without those comments nearby. Renaming fixes the call sites themselves.

Because these are `@Override` methods, the LandingView interface has to change in step. So do every caller: `onUpgradeConfirmed` and `onUpdateFailed` in the activity, the branch that used to call `dismissDialog`, and the two LandingPresenter call sites in `startDiffCallProcess` and the `onDiffFailure` click handler. The Javadoc on `onUpgradeConfirmed` names the method, so it needs updating too. I should search the project for any other implementer of LandingView or any mock in tests, since those would stop compiling. Method bodies stay exactly as they are. A test should pin down that confirming the upgrade dialog still reaches `checkImmediateUpdate` on the sync helper. It should also check that an update failure, flexible or immediate, still opens the store listing.